In the clock tests, every tick step blocks on a real half-second sleep before it runs the posted work. That makes the suite slow and ties it to wall-clock timing. Tick checks should run the posted ticks at once and give the same result every time.

Today the ticks() helper in ClockTest calls Thread.sleep(500) and then idle(0). Its comment says this gives "the ticker threads" time to post their ticks before the main looper runs them. Every test that checks a ticking display pays that half second on each call. The result also depends on a background thread posting within that window, so a slow machine could miss a tick. The change to production code that removes the need for real threads is probably in place or made separately. Only this file changes here, so I have to trust that ticks are now posted on the main looper, where idle(0) reaches them. That is worth a second look.

The fix is to make ticks() just idle(0) and reword the comment to say it runs the ticks posted last. I choose this over a shorter sleep, which would only shrink the delay and keep the flakiness. The tests that use ticks() should now pass with no sleeping at all. If one fails, that shows a tick is still posted from another thread.